AddPanelActivity fails to compile because its two add-device paths treat the compressed payload from Base64Util.compress as a byte array, while that helper now yields a String. Adding a panel or device must build again and still send the compressed, Base64-encoded command.

In AddPanelActivity, two places build the payload sent to "ALL", one as command 8211 and the other as command 821. One serialises the DeviceparaModal list with Gson; the other uses adddevicelist.toString(). Both pass the result to Base64Util.compress, store it in a byte[] local, and hand that to Base64Util.encode. The new AddDeviceWifihongwaiActivity chains compress straight into encode, which fits a compress that returns a String and an encode that takes one. The byte[] locals here therefore no longer match, and the activity probably fails to compile.

The smallest fix is to retype both locals to String and leave the rest of each path alone: the encode call, the Homeposid_tem and Tabposition_tem copies, bRefresh, and the message each path sends to "ALL". I will not convert between bytes and String here, because an extra charset step could corrupt the compressed data. Any other caller still holding a byte[] from compress needs a look. A test should check that the string sent matches what the Wi-Fi infrared activity produces for the same JSON input.